The utility bills screen works, but its code is hard to read. It has throwaway names such as rp, op, shopping and a misspelled resposneDialog, and the HTTP callback parameter is just i. A few statements do nothing: a preferences editor is opened and dropped, and the amount text is read and thrown away. The operator list URL is also built by concatenating a bare number. I want this tidied so the code says what it means, in line with the cleanup going on across the other activities. The screen's behaviour must stay exactly the same.

The screen loads the operator list with its own RequestParams object, named rp, and it already says so in its doc comment. It builds the URL as the base URL plus "company_list/" plus the integer 3. In onCreate it reads username and password from the "MyPref" preferences in private mode, but first it calls sp.edit() and discards the editor. The check-bill click handler reads the amount field's text and ignores it. It pulls the selected Company's code and provider, keeping the provider in a variable called op. It then launches Offer through an Intent named shopping. The recharge callbacks take an int named i and build a response dialog called resposneDialog.

None of this is a bug. The cost is readability. The names describe nothing, or describe the wrong thing (this screen is not shopping). The stray calls make a reader wonder whether they have side effects. They don't. Calling edit() without commit or apply changes nothing, and calling getText().toString() without using the result changes nothing. Removing both is therefore pure cleanup. The concatenation "company_list/"+3 produces the same string as the literal "company_list/3", so I write the literal. The doc comment already documents that exact ending.

For names I pick ones that say what the value is. The parameters become params. The provider becomes provider, which also matches the rename I am making in the DTH screen, so the two screens read alike. The intent becomes intent, and the dialog gets the correct spelling responseDialog. The callback's int becomes statusCode in both onSuccess and onFailure, matching what the add-retailer and change-password screens already use. I could instead pull the duplicated Offer-launch and preference-loading logic into a shared helper. That is a structural change across several activities, and I want this pass to stay behaviour-neutral and easy to review, so renames and dead-code removal only.

There are edge cases to watch. The onFailure handler declares a local AlertDialog.Builder named dialog, and it also calls dialog.dismiss() on the outer progress dialog before that local is declared. I must not rename anything in a way that changes which dialog that call refers to. So I leave that block alone apart from the parameter name. In the click handler I have to make sure the new name provider does not collide with any field or outer variable. It is a local inside an anonymous listener, so it probably doesn't, but I'll check. The extras keys "mobile_no" and "operator_code" stay unchanged, because Offer reads them. The comment already explains that "operator_code" carries the provider. Request code 1 also stays.

The sibling activities get the same treatment. DthRecharge drops its unused editor and uses MODE_PRIVATE instead of the magic 0. AddRetailer and ChangePassword rename typeface1, confirm_recharge and processcheckvoterDialog. Other screens probably have similar leftovers and still need a look.

A test should pin down the observable behaviour. The operator request should hit the URL ending "company_list/3" with username and pwd parameters. The validation toasts should fire for a short mobile number, an empty operator code and an empty provider. The Offer intent should carry mobile_no and the provider under operator_code, with request code 1. A successful recharge should clear the mobile and amount fields but keep the customer name.